The activity package is gaining new screens: order address editing, order details and a help center. They bring their own click and spinner-selection helpers, and some of these clash with the generically named helpers used by the member address editing screen, such as a back-click listener. Those clashes keep the package from compiling. The member address editing screen needs helpers whose names cannot collide with the new screens. Its behaviour must stay exactly as it is now, so the back, delete, save, default toggle, delete dialog and province/city/district dropdowns all work as before.

Right now MemberAddressUpdateActivity wires its controls to separate helper classes, each built with the activity passed in. The spinners use ProvinceSelectedListener, CitySelectedListener and CountrySelectedListener. The back button uses BackClickListener, the save button SubmitClickListener, and the default row DefaultToggleClickListener. The delete dialog's confirm and cancel buttons use ConfirmDeleteClickListener and CancelDialogClickListener. Those names are generic. The new OrderDetailsActivity also wires its back button to a BackClickListener. The new OrderAddressUpdateActivity has the same province/city/district structure, so its helpers could easily end up with the same names. If these are top-level classes in a shared package, two screens cannot both own one name. That is probably the compile failure I'm resolving.

I could fold every helper into an inner class of its activity, which would remove the clash for good. But the existing pattern of standalone helpers that take the activity is clearly the project's convention, and OrderAddressUpdateActivity follows it with numbered names. So I keep the pattern and give this screen distinct names. The spinners get ProvinceSelectedListener2, CitySelectedListener2 and DistrictSelectedListener2. The back button gets BackToListClickListener, save gets SaveClickListener, and the default row gets DefaultToggleListener. The dialog buttons get SubmitClickListener2 and DismissDialogListener2. The confirm name is a little unclear for a delete action, but what matters is that it still triggers the delete.

Each renamed helper has to exist with a constructor that takes MemberAddressUpdateActivity. It also has to reach the same package-visible fields and methods the old ones used, such as the spinners, the id fields, deleteAddress and the dialog. The old classes may still be needed by other screens, so I'll check their usages before deleting any. A check should confirm the package compiles with both address screens present. On this screen it should also confirm that back returns to the list and delete opens the dialog. Confirm should remove the address and cancel should only close the dialog. Save should submit the form and the default row should toggle the check icon. Changing the province should reload the cities, and changing the city should reload the districts.